The article fragment no longer builds against the current platform and product code. It still refers to the old config classes, preference and file-name helpers, and slide-menu method, and it reaches the image loader's memory cache through unclear short names instead of the library's public API. The sibling article fragments already use the current names, so this one should match them and keep working: the same base URL, save directory, font choice and image caching. The left-to-right swipe that closes the article also compares horizontal travel against the vertical threshold, so it triggers on the wrong distance.

Today this fragment pulls its base URL and cache directory from `BaseConfig`. It reads the saved font position with `PreferenceUtils.getParam` and imports `AppConfig` from `product.config`. It returns to the slide menu with `backToMenu()` and names cached images with `FileNameUtil.urlToFileName`. To find an already-loaded bitmap it calls `com.c.a.c.e.a(...)` with `d_2.a().b()`, names that say nothing about what they do. ArticleFragment2 and ArticleDetailFragment are moving to `PlatformConfig` under `platform.util`, `AppConfig` under `product.api`, `PreferenceUtils.get`, `FileNameUtil.toFileName` and `SlideMenuActivity.showLeftMenu()`. This fragment has to follow the same move or it stops compiling.

The image cache lookup is the part I most want to get right. The intent is clear from the surrounding code. It takes the first image URL and asks the loader's memory cache for any bitmaps held for it. If one exists, it saves that bitmap under a per-resource, per-info directory. If not, it starts `ImageSaveThread`. The universal image loader exposes exactly this as `MemoryCacheUtils.findCachedBitmapsForImageUri` together with `ImageLoader.getInstance().getMemoryCache()`. ArticleFragment2 uses the same pair, so I use it here as well rather than keeping the unclear calls. The directory becomes `PlatformConfig.SAVE_PATH` followed by the same "res…/info…/" suffix. Whether `SAVE_PATH` points where `BaseConfig.cachePath` did still needs a look, because pictures saved earlier would otherwise be found in one place and written to another. I also need to confirm that `toFileName` yields the same name `ImageSaveThread` and the JS picture bridge expect. If they disagree, the cached copy will not be found when the page asks for it.

I keep the rest of the behaviour as it is. The font position still defaults to 1 and is cast to `Integer`. Case 0 maps to `fontSizeLarge`, the same order ArticleDetailFragment now uses. The HTML still has "size: " plus the medium value replaced with the chosen size before loading. The only difference is that the base URL comes from `PlatformConfig.baseUrl`. For going back, I considered alternatives that the sibling code hints at, such as `closeContent()` or `showMenu()`. Both sibling fragments now call `showLeftMenu()`, so I use that here too and all three behave the same inside the slide menu.

While I'm in the gesture handler I'm fixing the swipe check. The left-to-right branch compares `e2.getX() - e1.getX()` against `minSwipeDistanceY`, which is the vertical tolerance, while also requiring vertical drift below that same value. The horizontal travel should be measured against `minSwipeDistanceX`. The fragment probably already holds that threshold for the opposite direction. I'll check that it is set in all the paths that set the Y one, so the comparison never runs against an unset value.

For edge cases, an empty image URL skips the whole save block. If the memory cache has nothing, the list is empty and the thread path runs. Only the first URL of the comma-separated list is ever looked up, and that stays unchanged. If the stored font position is outside 0 to 2, the switch leaves the font size at whatever it held before, as it does now.

Other call sites need the same renames, including VipContentActivity, which is also switching to `PlatformConfig` and the library's memory cache utilities. Tests should pin down four things. A horizontal swipe longer than the X threshold but shorter than the Y threshold now closes the article. A bitmap present in the loader's memory cache is written under `SAVE_PATH` with the `toFileName` name. The WebView loads with `PlatformConfig.baseUrl`. Inside `SlideMenuActivity`, going back opens the left menu.